The reactive pipelines for sending a checkout message, loading cities, logging out and similar flows null-check their schedulers and callbacks through a helper on HomeReadingsAdapter$ViewHolder, a class whose name says nothing about null checking. One caller even reaches the same check through a method called IconCompatParcelizer. Anyone reading these pipelines has to go and look up what that call does. Every such argument check should instead go through RxJava's own null-check helper, so the intent is plain. The messages ("scheduler is null", "onFinally is null" and the rest) and the pipeline behaviour should not change.

Right now, three stages in the send pipeline of this class are guarded by HomeReadingsAdapter$ViewHolder.requireNonNull before they are wrapped. That covers the work scheduler, the result scheduler and the ProgramCheckoutFragment_GeneratedInjector finally action, and a stage such as setNavigateClicked or FragmentNetworkList is built only after the check. Each call passes a message naming the argument. Nothing is wrong at runtime. The problem is that a null check lives on an unrelated adapter class, so the code reads as if it depended on view-holder code. In another class the same check is even spelled IconCompatParcelizer, so one concept goes by two unclear names.

RxJava already offers io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String), which is what the surrounding operator construction mirrors. I'll import it and swap the three calls here, keeping the arguments and message strings exactly as they are. Renaming the helper on HomeReadingsAdapter$ViewHolder would also clear up the naming. But it would keep a private copy of something the library provides, and it would leave the IconCompatParcelizer alias to sort out separately. Pointing every caller at ObjectHelper settles both. The hook lookups on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver and the order of the stages stay as they are.

The same replacement belongs in the other pipelines: CitySelectionListener, readEnabled (where the IconCompatParcelizer calls go) and the Kotlin CrashlyticsOriginAnalyticsEventLogger. Other callers probably exist too, and a project-wide search for either name should find them. One thing I still need to check is whether the old helper throws the same exception type with the same message. ObjectHelper throws NullPointerException with the given message. A test should confirm that a null scheduler from the schedulers provider still fails with "scheduler is null", and that a normal send still ends with loading hidden through the finally action.